With the new edit mode in the map preview, a parameter panel cannot tell its editor hover listener to refresh. The editor's state stays stale until the user physically moves the mouse. The panel needs a way to prompt that refresh itself, so the editor stays current.

Today the panel only keeps and fires ChangeListeners through its listenerList. It has no method that calls the mouse motion listeners the editing code attaches to it, though it inherits getMouseMotionListeners() from Component. Edit mode is arriving in DrawPanel, which hands mouse events to an AbstractEditEvent, so I expect editor-side code to register an EditorMouseMotionListener on the panel and refresh its view from mouseMoved. I want a public method that walks getMouseMotionListeners() and calls mouseMoved on the editor ones.

I have no real MouseEvent to pass, so I pass null. That is why I filter with instanceof EditorMouseMotionListener. Swing or tooltip listeners on the same panel would probably fail on a null event, so only the editor's own listener gets called. I still need to confirm that EditorMouseMotionListener.mouseMoved tolerates null and does not read coordinates from it. I also need to find the callers that should trigger the refresh.

A test should check three things:
- A registered editor listener is invoked once per call.
- Other motion listeners are left alone.
- A panel with no listeners is a no-op.